The shared utilities file has duplicate helpers that do the same thing under different names. There are two layout inflaters, two view-model factory builders, checked and unchecked visibility setters, free-function visibility setters, and a `takeFirst` wrapper around `take`. Each action should have one name, so callers are consistent and the duplicates can be deleted.

Right now `Context.inflateView` is a copy of `Context.inflate`. Both call `LayoutInflater.from(this).inflate(layoutResourceId, parent, false)`. In the same way, `setVisibleChecked`/`setGoneChecked` and the free functions `setVisible`/`setGone`/`setInvisible` repeat the logic of the `visible()`/`gone()` extensions, which also call `requestLayout()` on a `Group`. I am keeping the extension forms (`inflate`, `visible`, `gone`, `inVisible`, `viewModelFactoryOf`) and deleting the rest. The extension forms read more naturally at call sites and are the ones most of the code probably uses already.

In this fragment, `initPermissionPages` and `initSinglePage` switch from `inflateView` to `inflate` with the same layout and parent arguments, so behaviour does not change. The `!!` on a null context still throws as before. The other callers also need updating: the audio check fragments, `QrResultHandler`, `SelectLocaleFragment`, and anything that uses `proviewViewModelFactoryOf` or `takeFirst`. That last call becomes the standard `take(90)`. I still need to check the remaining call sites so the build compiles. No new test is needed beyond making sure the pager still builds page 0 (permission) and page 1 (enrollment), and that the visibility of `Group` views still triggers a layout.